The bill receipt e-mail screen no longer fits the rest of the app. It still uses the old base fragment members, listener callback and bill/debt model names, so it is out of step with its sibling screens like the installment list. It also pre-fills the e-mail address and sends the customer number from the app-wide account, not from the product the user picked. A user with several lines could get a receipt request for the wrong number or a wrong pre-filled address. The screen should work like its siblings and use the selected product's e-mail and service number.

Today FaturaMakbuzGonderFragment reads the e-mail to pre-fill from MobileOhmApplication.getInstance().getEmail(). On the bill path it passes MobileOhmApplication.getInstance().getCustomerNo() into RequestParams.buildBillEmailParams. The rest of the screen uses base-class members: headerTitle, headerTitleText, headerButton, context, jsonConverter, pageTag, showError and handleLoadError. It also overrides onReset and implements ResponseListener.onResult. For each bill it stamps today's date into receiptDate before serializing it. The sibling installment list fragment is being moved to a different base-class surface, and the new standing-order screen already uses it. So this fragment has to move too, or it is the odd one out.

The main behavioural point is where the address and number come from. The other screens take them from MobileOhmApplication.getSelectedProduct(), a CustomerProfile. The standing-order form reads getEposta() and getGsm() from it. So I read getEposta() for the pre-filled address and getHizmetNo() for the bill-path request. That way the receipt is tied to the line the user is actually looking at, not to whatever account-level value the application object holds. I keep the lowercasing with the fixed en-US locale, so a Turkish device locale cannot turn "I" into a dotless "ı". One thing to look at: the standing-order screen checks for a null getEposta(), and this screen calls toLowerCase on it straight away inside the try. A product with no e-mail would end up in the catch and show the load error. That is worth a look.

The rest is renaming so the screen uses the same base-class surface as its siblings. The header uses headerName for the stored title text, headerTitle for the view, and actionButton for the send button. This applies both in setupHeader and in updateSendButton, which switches between the gonder_btn and gonder_btn_turuncu backgrounds. onReset becomes setupScreenInfo, still empty. Strings come through activity, not context. The JSON serializer is jsonParser, and the error dialog gets handler, not pageTag. handleLoadError becomes showLoadError. Errors that used showError now go through showMessage: the invalid-mail message, the server description and the two technical-fault messages. The listener callback becomes onResponse. The bill and debt models are now referenced as FaturaSorgu$FaturaSorguData and HukukaIntikalOdeme$HukukaIntikalOdemeData. I don't know why they carry that form, but the other screens use the same names, so I match them. The bill model's date field is paymentDate, so the stamping loop writes there.

I am not changing behaviour outside the source of the e-mail and number. The debt path still calls buildDebtPaymentParams with the e-mail, the debt JSON, the installment flag and the total. calculateTotal still sums amount over whichever list applies. The date is still formatted yyyy-MM-dd with the dashes stripped. Stamping still changes the list items in place.

Other files have to move together. These include the base fragment, the listener interface, the model classes with their paymentDate field, and CustomerProfile's getters. I still need to check that every other subclass of the base fragment is brought over, or the build breaks.

A test should pin down several things. The pre-filled field should equal the selected product's e-mail in lowercase, even under a Turkish default locale. The bill-path params should carry the selected product's service number. Each serialized bill should carry paymentDate as eight digits for today. calculateTotal should match the sum of amounts on both paths. A successful response should show the makbuzbilgiepostasent message, and a failed one should show the server's description.